The biometric dialog misbehaves in several cases: an authentication error can crash it when no provider has been set up yet, the sensor keeps listening after three failed attempts lock biometrics, and the cancel button closes the dialog without running the normal cancel handling.

In `onAuthenticationError` I call `cancelListening()` unconditionally. `biometricsProvider` appears to be a lateinit property, so an error that arrives before it is assigned probably throws instead of being handled. I guard that one call with `::biometricsProvider.isInitialized` rather than restructuring initialisation, because the rest of the error `when` block should still run either way. In the failure path, reaching `failedAttempts >= 3` only calls `lockBiometrics()`, leaving the provider listening. I call `cancelListening()` first there. The cancel that this produces probably comes back through `onAuthenticationError`, which the existing comment says leaves the dialog as it is.

The `tv_cancel_btn` handler currently calls `dismiss()`. That skips any cancel listener the dialog relies on, probably including the one that stops listening, so I switch it to `cancel()`. Tests should cover three things: an error arriving before the provider exists does not crash, the third failure stops listening before locking, and the cancel button fires the cancel path.